Profile-syncing code spells out the same file names, folder paths and URL templates as string literals in several places. Examples are the profile XML name, the metadata zip name, the local profiles folder, and the "/profiles/{$MODEL}/{$VERSION}/" template with its placeholder tokens. If any of these values changes, every copy must be found and edited by hand, and one stale copy quietly breaks syncing. Each of these values should be defined once, in the app's shared constants, and used from there. The resolved paths and URLs must stay exactly as they are now.

`ProfileSyncer` builds everything from literals today:
- `mResourcePathPrefix` starts as "/profiles/{$MODEL}/{$VERSION}/", and the sync step fills in the model and version from the parser using `String.replace` with the raw "{$MODEL}" and "{$VERSION}" tokens.
- The temporary profile path is the files dir plus "/" + "profiles" + "/" + "profile.xml".
- The asset reads and copies name "profile.xml" and "meta_data.zip" directly.

The same template and tokens also appear in `ProfileParser`, and the app-side profile URL is rebuilt in `SyncProfileState`. `GlobalData` creates the "/profiles/" folder on its own. Nothing ties these copies together, so renaming the folder or changing the template in one class would leave the others pointing somewhere else.

The class `G` in `wingzero.common` already holds profile-related values such as `PROFILE_ROOT_IN_ROBOT`, so it is the natural single home. I could give each class its own private static finals, the way `JobMapEditModel` does for its map names. That only moves the duplication around, so I am putting the shared values in `G` and importing it here:
- `PROFILE_MODEL_URL` for the template
- `PROFILE_URL_VARIABLE_MODEL` and `PROFILE_URL_VARIABLE_VERSION` for the tokens
- `PROFILE_ROOT_IN_APP` and `PROFILE_NAME` for the temp path and asset name
- `META_DATA_NAME` for the zip

I am keeping the `replace`-based placeholder substitution rather than switching to `String.format`. The parser and `SyncProfileState` use the same token scheme, and changing the mechanism goes beyond a pure cleanup.

The main risk is a silent change in the resolved strings. The temp path used to be "/profiles/profile.xml" under the files dir. With the constants it is `PROFILE_ROOT_IN_APP + PROFILE_NAME`, which only matches if the root constant carries both its leading and trailing slash. `GlobalData` probably relies on the same value being "/profiles/", so I will check the definition rather than assume it. The template constant must keep the trailing slash, because the resource file name is appended after it. The token constants must match the literal braces and dollar sign exactly, or `replace` quietly does nothing and the prefix keeps its placeholders.

Other places need the same treatment in the same pass:
- the parser's prefix and tokens
- `SyncProfileState`'s robot-side "/4client/profile.xml" and app-side profile URL
- `GlobalData`'s folder
- the thumbnail and map-name literals in `Utility` and `JobMapEditModel`

While there, I will fix the obvious misspellings: `mMeataDataMD5` in the parser and `ProfileProvider`, and `FIRST_LAUNCH_EDIT_TOTURIAL` and `ACTION_VEIW_MAP` in `G`. Renaming public constants in `G` means every reference to them has to be updated, and those call sites still need a look. The log messages here still mention "profile.xml" and "meta_data.zip" as text, which is fine for diagnostics.

A test should check that the computed values are byte-for-byte what the old code produced:
- the temp profile path under the files dir
- the prefix after model and version substitution for a sample model and version
- the asset names opened and copied

A round trip through `ProfileParser` with a small profile stream should also confirm that its resource prefix resolves with no leftover placeholder tokens.